When a bug report is submitted with consent already settled, the thanks screen should open from the activity that actually hosts the reporting flow. Today the dispatcher still treats that host as the older generic host activity. It should use the reporting container so the thanks screen launches reliably after a report.

In the `TaskDispatcher` path where `showThanks` is true and `ConsentManager.instance.isPending()` is false, the code asks `feedbackFragment.getHostActivity()` for a host. It types the result as `app.tasks4.HostActivity`, then starts `InstabugThanksActivity` for result with request code 3940. The fragment is probably being changed to return the reporting container. If so, the declared type here no longer matches and this call site won't compile, or it points at the wrong class. So I retype the local as `ReportingContainerActivity` and swap the import. The null check stays, as does the behaviour of finishing directly while consent is pending.

I keep the call site instead of casting to a shared base. The fragment's getter should be the single source of the type, and a cast would just hide a mismatch. I still need to check whether other callers of `getHostActivity()` use the old type, and whether `ReportingContainerActivity` handles request code 3940 the way `HostActivity` did. A test should confirm that the thanks activity launches only when consent is not pending and a host exists.